Talking mobs change their entity state from the wrong thread. The talk task runs off the main server thread because it sleeps between speech parts, yet it turns off the mob's AI, sets each spoken part as the custom name, and restores the AI and original name directly from that thread. Bukkit entity calls are meant to run on the main thread, so this risks errors or odd behaviour. Mobs should still talk, pause, and get their AI and name back, with every entity change made on the main thread.

Right now MobTalkTask.run fetches the speech from EntityTracker.getTag and calls entity.setAI(false) directly, even when no text is attached. It then loops over the sentences and parts, calling setCustomName on each part and doing Thread.sleep(SPEECH_DELAY_MS) between parts. A finally block calls setAI(hadAI) and setCustomName(originalName). The sleeps mean this task cannot run on the main thread without freezing the server, so it probably runs asynchronously. That makes every entity call here a call from off the main thread, and that is the problem.

I'll keep the sleeping loop where it is and send each entity change back with Bukkit.getScheduler().runTask(VisualModderPlugin.getPlugin(), ...). Rewriting this as a chain of delayed sync tasks would remove the sleeping, but it would be a much bigger change to the interruption and finally handling. Because the lambda needs an effectively final value and part is reassigned, I'll copy it into a local before scheduling. I'm also moving the setAI(false) call into the branch where speech exists. Today a mob without text gets its AI turned off and never turned back on, because the finally block only sits inside that branch. The restore in finally becomes one scheduled task, so the AI and the name come back together, and it still runs on interruption.

Ordering matters here. Tasks scheduled with runTask run in the order they were submitted, so the restore should land after the last name. A test should check three things. The AI and name are restored after talking, including on interruption. A mob with no text keeps its AI. No entity method is called from the async thread. The other edits in this batch, filtering PluginEnableEvent and skipping null map views, are separate.